The Javadoc on the response-header variants in the HendelserApi client interface says the returned ApiResponse "wraps the response boyd and the http headers". The typo shows up in the generated API docs and in IDE tooltips. It should read "body", matching the corrected wording in the other API interfaces.

In HendelserApi, the two methods that return an ApiResponse both carry the same @return text with "boyd" instead of "body". These are the variants of hentHendelser and hentSigneringshendelser that also expose the http response headers. The same misspelling appears in EksternRefApi, and it is being fixed there at the same time. Because the sentence is identical across these interfaces, it probably comes from a shared template, so I should search the rest of the API package for "boyd" to catch any other copies.

This is a comment-only fix. The @RequestLine paths, the @Headers and the method signatures stay as they are, so runtime behaviour does not change and there is nothing for a test to pin down. If these interfaces are regenerated from a template, the template also needs a look, or the typo will come back on the next generation.